The focus-list presenter is hard to read. It keeps the list view in a field oddly named `view2`, compares the network result type against a bare `0`, builds each event tag into a throwaway `tag2` variable, and nests the follow-click handling inside an `else { if … }` block with a double cast on the click data. Several other presenters have the same habits. I want this class cleaned up to match the rest of the cleanup: clearer names, a named success result, and flatter branching. Behaviour, including toasts, navigation and reverting the checkbox on failure, must not change.

Right now `FocusPresenterImpl` stores the `PullRefreshListView` in a field called `view2`, even though the constructor parameter is just `view`. `onEventFocus` builds `this.toString() + "tag_focus_user"` into a local `tag2`, checks it against the event tag, and switches on `resultType` with `case 0` as the success branch. `onEventMainThread` does the same with two tags. The first tag opens `OtherHomePageActivity_` with nickname, uid and avatar. The second tag sits inside an `else` that reassigns `tag2` and opens a nested `if`. That branch records the position and checkbox, sets `is_concern` from the event data through `(boolean)(Boolean)`, and posts the follow request. None of this is wrong; it just reads badly. The same literal `0` appears in the other presenters I'm touching, so the fix is about consistency too.

My plan is to rename the field to `view` and keep `this.view = view` in the constructor. One thing needs a check first: `GenericListPresenterImpl` also receives `view` through `super(view, tag, url, responseClass)`, and it may already have a field with that name. If it does and the field is visible here, my field would hide it. Both would point to the same object, so behaviour would not change, but it would be confusing. I'll look at the base class before settling on the name. The comment that says the view must be an Activity should be updated to use the new name as well.

For the result type I'll switch on `HttpHelper.SUCCESS`, which the other presenters use in the same position, and add the import. A `case` label needs a compile-time constant, and the old code only treated `0` as success. So I have to confirm that the constant really equals 0. Otherwise the toast and the revert logic would quietly swap. The `default` branch stays as it is: it shows the failure toast, flips `is_concern` back, and re-syncs `focusBox`.

I'll inline the tag comparisons as `(prefix + "literal").equals(event.tag)`. That keeps the constant-first `equals`, so a null `event.tag` still can't throw. I'll also turn the nested `else { if }` into `else if`. That removes a level of indentation and the reassigned local without changing which branch runs. The double cast becomes a single `(Boolean)` cast, and auto-unboxing into the boolean field does the rest. The edge cases behave exactly as before: null data still throws on unboxing, and non-Boolean data still throws a class cast exception. This matches the existing comment that the data must be a Boolean. The token is still sent only when `AppEngine.userInfo` is non-null, and the request tag is still `this.toString() + "tag_focus_user"`, so replies still reach only the instance that sent the request.

Other presenters get the same treatment in the same pass. They get `HttpHelper.SUCCESS` in their switches, temporary `JSONObject` locals are inlined, which leaves the now-unused import to drop, and the list presenter gets generic types, clearer names and a named refresh status. None of that reaches into this class, but the switches all rely on the same constant.

A test should pin down the behaviour I'm promising to keep. A success event with code 0 shows "操作成功". Any other result type shows "操作失败" and restores both the list flag and the checkbox to their pre-tap state. A follow click with data `true` sets `is_concern` and posts to `UrlConst.FOCUS` with `touid`, adding the token only when a user is logged in. A click with the jump tag builds an intent carrying nickname, uid and avatar. Events tagged for another view or instance must be ignored.